In CardAdapter's price parsing, the local holding the last path segment is named `temp`, and the debug print labels it "temp:". That name doesn't say what the value is, so the price-from-filename logic is harder to read. The variable should say what it holds, with behaviour unchanged.

When binding a card, the adapter takes `mList.get(position)` and keeps the part after the last "/", which is the file name. If that name contains "_", it strips ".jpg", splits on "_", takes element 1 and appends "coins". So "card_10.jpg" gives "10coins", and "a_b_5.jpg" gives "bcoins". The string is called `temp` and printed as "temp:", which hides the fact that it is a file name. Other places in the project being cleaned up at the same time use `fileName` for similar values, so that is the name I'll use.

This is a rename only. The log label changes to "fileName:", and the substring, the contains check, the ".jpg" replace, the split index and the "coins" suffix all stay exactly as they are. The odd result for names with several underscores remains, as the comment describes. A test should confirm that "card_10.jpg" still gives "10coins" and that names without "_" leave `priceText` untouched.